Several Robolectric test classes each carry their own small private helpers for reading what a view shows: the text of a TextView and the drawable resource id behind an ImageView. The copies have drifted in signature. Some take a view, and others take an activity plus a view id. MuhuratActivityTest casts inline instead of using any helper. This duplication makes the tests noisier and easy to get subtly inconsistent. I want one shared way, used uniformly across these tests, to read a view's text and image resource. Test behaviour and assertions must stay exactly the same.

Today RashiHoroscopeTest defines a private imageOf(View), which reads the ImageView drawable through Robolectric's shadowOf and returns getCreatedFromResId. It also defines textOf(DailyPredictions, int), which looks the view up by id and returns its text as a String. ScreensTest has its own imageOf and a textOf(View). MainActivityTest has text(MainActivity, int). MuhuratActivityTest casts to TextView inline and concatenates getText() results. The gridCellOpensItsPrediction test in RashiHoroscopeTest also casts a grid cell child inline. These are four slightly different answers to the same question.

The tests already share a package-private helper class, Home. It holds view-walking utilities such as all(), which MuhuratActivityTest uses. That makes Home the natural home for imageOf(View) and textOf(View) as static methods, so each test can import them statically. I'm choosing the View-taking form over the activity-plus-id form. Grid cells are not activities, so only the View form covers every call site, and callers just write screen.findViewById(id) themselves. Home needs imports for ImageView and TextView, and it must be able to call shadowOf. That probably means a static import of Shadows.shadowOf near the top of Home, which I need to check.

After the move, RashiHoroscopeTest drops its private helpers and its ImageView and TextView imports. It keeps the shadowOf import, which it probably still uses elsewhere for intents. ScreensTest can lose its shadowOf import entirely. MainActivityTest loses TextView and its text helper. MuhuratActivityTest calls Home.textOf. One small behavioural detail: firstRow used to concatenate CharSequences directly, and now it concatenates Strings from toString(). The resulting string is the same, so the assertions are unaffected. Existing .trim() calls on the prediction and year text stay where they are at the call sites.

No new tests are needed. The refactor is pinned down by the existing assertions still passing unchanged: the Gujarati sign names, the sign_one and sign_five drawable ids, the prediction texts, the date/month/year on MainActivity, and the Muhurat first row. If any call site resolved a wrong id or cast the wrong view type, these same assertions would fail. That makes them an adequate guard for this consolidation.